Publishing produces wrong ids in two places. In the logic publish, two devices that carry the same Component_Base_ID get the same component id. Their same-named connectors collide the same way. A wire between the two devices then comes out as running from a component to itself. In the platform publish, a pin owned by a function that draws on a source function is reported under a different id from the one that function is published as. Every component should get its own id, and a function's pins should count under its published id, so imported bundles stay consistent.

In TcLogicPublishAction each device gets its component id from deviceComponent, which builds it from the device's base id, so a device with Component_Base_ID TC-9 becomes TC-9-DEV. Connectors are built from the base id and the connector name, such as LC-TC-9-X1. Nothing checks whether that id is already taken. Two devices with the same base id both land in componentIds as TC-9-DEV. Because connector pins attach to the parent device id, a wire between them resolves to TC-9-DEV at both ends. The bundle then holds duplicate components and a wire that looks like a self-loop.

I want one set of used ids that devices and connectors share, so a connector can never take a device's id either. Each id goes through a small uniquify step before it is stored in componentIds. The first owner keeps the plain id and later ones get a suffix, TC-9-DEV_2, in publish order. Storing the uniquified id in componentIds is the important part, since collectEndpoints and the wire resolution read from there. I could instead fold the TC object id into every generated id, but that would change ids that are unique today and break anything that already matches on them. Suffixing only on collision leaves every existing id as it is.

The other problem is in TcPublishAction's pin walk. When a pin's owner isn't in objectIdToFunctionId, it falls back to externalId(owner, extId). A function that has sourceFunctions is published under the id it resolves to, FN-G for a function whose source carries that TC_ID. The plain externalId probably doesn't follow sourceFunctions, so that function's own pins end up under some other id and can surface as an extra, unknown target function. Calling functionExternalId in the fallback makes the pin follow the same rule the function itself is published by. While I'm in that file, the TC_PARAM_ name lowercasing should use Locale.ROOT to match the direction lowercasing.

For the logic test I'll build a design with two devices sharing TC-9, each with a connector named X1 and one pin, and a single wire between the pins. The components should come out in order as TC-9-DEV, TC-9-DEV_2, LC-TC-9-X1, LC-TC-9-X1_2. That order shows that devices are numbered before connectors and that connectors are uniquified alongside devices. The wire must read TC-9-DEV -> TC-9-DEV_2, which proves the endpoints picked up the uniquified ids and not the raw ones.

For the platform case I'll extend the existing sources test rather than write a new one. FA gets its own pin AP with direction In, and AP joins S0's abstractPins. The signal assertion stays exactly "SIG-0 FN-G [FN-B]". If AP were still reported under a different id, that id would presumably show up among the targets. Under FN-G it shouldn't add a target, since FN-G is already the source. A short comment there will say why FN-G is the expected id. The CONN assertions should stay as they are, because the mappings don't change.

Separately, the browser panel has a reload race: an older load that finishes late can overwrite a newer design's tree. Keeping track of the latest worker and dropping results from superseded ones fixes that. It has its own test in the panel's test class, so it doesn't touch this file.